The play UI fragments reference resources through assorted ad-hoc holder classes such as LayoutIds4, instead of the generated R class. This makes it hard to see which resource a fragment actually uses. Resource references should go through the standard R class consistently.

MainTitleLandscapeFragment inflates its view in onCreateComponentView through LayoutIds4.main_title_landscape_layout, a holder class with an unclear name. The same pattern appears across sibling fragments. MainPlaybackTimeBarLandFragment, the intercom fragments, PtzFragment, BackToLivePage and MainTipMessagePortraitFragment use LayoutIds4, and some also use AnimRes, MainPlayStringIds or ActionStringRes. The fix is to point each reference at R.layout, R.anim or R.string in the unnamed package, and to swap the import. I'm not introducing a new wrapper, because R is the canonical source and the holders only add indirection.

In this file only the layout reference changes. The listener registration via addSourceChangeListener stays the same. The other fragments get the same treatment. PtzFragment drops its LayoutIds4 import, but I still need to check how R resolves there. Once nothing references the old holders, they probably become removable. A test should confirm each fragment still inflates the same layout, and that the project compiles with no leftover holder imports.